The fund theme details screen no longer builds against the current shape-view and fund navigation APIs. Its tag chips call single-letter shape methods (f, e, j) that are unclear and no longer match the widget. The buy action calls FundNavigator.openBuyFlow, which is out of line with the navigator. The screen should compile again and keep the same tag look and buy behaviour.

When the screen builds a tag, it makes a TextView-like view. It sets the NC3 text colour, a 10sp size and padding, then styles it with three calls: f with the translucent #1966687F colour, e with 1f, and j, which applies the shape. These names are unclear. The widget now exposes the same steps as setShapeSolidColor, setShapeCornersRadius and setUseShape, the same names other fund screens are moving to. I map f to the solid colour and e to the corner radius, since those match the arguments. I keep the order: the layout params are set before setUseShape, so the 18dp height and the 6dp margin view stay as they are.

In the list click handler, the screen fills a fund from realData (fundname, innerCode, market) and opens the buy flow with type 1. I switch that call to FundNavigator.openBuyFlowDefault, keeping the same fund and the same 1. I should still check that openBuyFlowDefault treats that argument the same way the old call did. To test, the tag chips should look the same, and tapping a fund should open the buy flow for that fund.